Tidy up the riddle repository class, which has accumulated wasteful patterns. Several methods create an empty list only to replace it straight away with a query result. The daily seed is built through a boxed Long, and the search parameter is named `string`, which says nothing about its purpose. The cleanup should leave behaviour unchanged and make the class easier to read and maintain.

The daily riddle builds a key from year, month and day and turns it into a seed with Long.valueOf. That yields a boxed Long which is then unboxed when the Random is constructed. Long.parseLong gives the primitive directly, with the same parsing and the same NumberFormatException behaviour, so the seed and the chosen riddle stay identical. In loadRandomRiddles, searchRiddles and favoriteRiddles, a fresh ArrayList is allocated and then overwritten by the result of fetchByIds, database.searchQuestions or database.queryFavorites. That allocation is dead. Returning the call result directly removes it and the temporary variables.

One edge case is null. If one of those database methods can return null, the current code already returns null, because the assignment overwrites the empty list. Returning directly keeps that behaviour, and I am not adding a null-to-empty conversion here. I'm renaming the searchRiddles parameter to keyword, which is local only, so callers are unaffected. The raw ArrayList types stay as they are, since generifying them would ripple into callers. A test should check that the daily riddle is the same for a fixed date, and that search and favorites return whatever the database yields, including an empty result.